The inquiry date fragment still hosts its Compose screen through the old `InquiryDateRoute` entry point in the `inquirydate` package. The neighbouring inquiry fragments now use relocated screen wrappers. This screen should do the same, so the inquiry fragments stay consistent and keep compiling as the composables move.

Today `InquiryDateFragment` builds a `ComposeView` whose content is `InquiryDateRoute(navController = findNavController())`. That entry point comes from the `inquirydate` package. The sibling fragments for store selection and send are moving to wrapper composables in new packages, and their parameter is now named `navController`. The date screen probably has to follow the same pattern so all these fragments use one kind of entry point. I will point the fragment at `InquiryDateScreenWrapper` from `app.home.sections` and pass the nav controller under the same `navController` name.

Everything else in the fragment stays as it is: the `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` setting, the `AwarenessDialogFragment` interface, and the `trackScreenView` import. I still need to confirm two things about the wrapper. It must take a `NavController` under that exact parameter name, and it must keep the old route's behaviour for screen tracking and navigation. A quick UI or navigation test should check that the date screen still renders and still navigates onward.